Many task classes still wrap every call to SurrogateObject.getData, getInfo and similar lookups in explicit (String), (Map) or (Map<String, String>) casts. Now that these lookups return the expected types, the casts are redundant noise and the compiler probably flags them. The cleanup should remove them across the SUC tasks without changing any behaviour.

In this pack/set CMT cost task, the BOM holder id of the SUC comes from sucObject.getData(bomHolderIdKey) with a (String) cast. The loop over holders then casts orderObjects.get(bomHolder) to Map before putting BOM_PRODUCT_ID. The holder matching the SUC's own holder gets sucId, and every other holder gets its sub-product id from bomHolderProductIdMap. The lookups now probably return the target type directly, and orderObjects is probably declared with Map values, so both casts are redundant. I drop them and keep the logic as it is. The same cleanup applies in the sibling tasks: the material-cost and CMT pack/set tasks, the size scale and size category reloaders, the display tasks, and the SUC/LUC retrieval.

I leave the odd local names such as bomHolerId alone, because renaming them is outside a cast cleanup. I also keep the null check on bomHolder and the equals comparison exactly as they are. Types that are still raw, like the HashMap for bomHolderProductIdMap, stay raw. The main risk is a call whose result is not really a String at runtime, so I still need to check each remaining caller's declared return type. Existing tests should pass unchanged. A useful check is that own-holder rows still receive sucId and the other rows receive their sub-product id.